The session-details binding without a map, and several sibling binding classes, find their child views through a helper whose name, `a_2.a`, says nothing about what it does. Another binding uses a different helper again. Readers cannot tell from the call sites what kind of lookup is happening. I want every binding to use the standard AndroidX view-binding lookup instead, so they all read the same way and follow the usual generated-binding style. Behaviour must not change: the same ids are required, missing views are still reported, and the field types stay as they are.

Today `SessionDetailsBinding2.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. Only `lineIndicator` is kept as a plain `View` with no cast, so any view class under that id is accepted. The helper comes from the `a1` package, and its name does not say what it does. It is probably a child-by-id search that returns null when nothing matches, but I will check that before replacing it.

The fix is a like-for-like swap to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the function generated bindings normally call, and it returns null for a missing child, which fits the existing null checks and `break missingId` flow. The import of `a1.a_2` goes away, and the new import takes its place.

I am keeping the explicit casts in this file. The AndroidX method is generic, so the casts could be dropped, as `SessionDetailsBinding` does with its previous `ViewFinder` helper. But the casts make the expected type obvious at each line, which the comments in the sibling binding also touch on. They also keep this change a pure rename of the lookup and nothing more. Either way, a view of the wrong class under one of these ids still fails with a `ClassCastException` rather than the missing-view path. I am not trying to change that here.

There are edge cases I have to preserve. The order of lookups decides which id is reported when several are missing, because `id` holds the last one tried when the block breaks. So I keep the order exactly as it is. `lineIndicator` stays untyped. The code after the block, which reports the missing id and builds the binding from the found views, is untouched. In `SessionSummaryBinding` only `linearLayout` decides success and the other lookups may be null. There, and in `SignupOrLoginTvBinding`, some ids come from `com.appsflyer.R` rather than the app's own `R`. The swap has to leave those id sources exactly as they are.

Other code has to change in the same pass. The other binding classes use the same helper or a similar one: `SessionDetailsBinding` with its `views.ViewFinder`, `SessionSummaryBinding`, `SignupOrLoginTvBinding`, and probably more. They all move to `ViewBindings` so that nothing mixes the old and new styles. After that I need to search for any remaining callers of `a_2.a` and `ViewFinder.findChildViewById` before deciding whether those helpers can go. I also need to confirm the viewbinding library is actually on the compile classpath of this module. It probably is if view binding is enabled, but it still needs a look.

A test should inflate the matching layout and assert that `bind` returns a binding whose fields are the expected child views. It should then remove one required id, for example `privateSearchButton`, and assert that binding fails with the missing-view error naming that id, not some earlier or later one. For `lineIndicator`, a test should put a view of an arbitrary class under that id and check that binding still succeeds.